The podcast model stores its small artwork URL (the "img" value, per its own doc comment) in a property called `rawAuthor`. Everywhere that reads or writes artwork, including the find-by-URL screen, settings, OPML import/export, feed fetching and updates, code appears to handle an author field when it is really handling an image location. This misleads anyone maintaining the artwork logic. I want the field named for what it holds, with artwork behaviour unchanged.

In `FindPodcastByUrlViewModel`, three blocks set `feedInfo.imageUrl` from the iTunes or directory info. Each uses `subtitle`, which the model documents as the large artwork URL, and falls back to `rawAuthor` only when `subtitle` is null. Later, feed data is copied into the podcast only when both `description` and `rawAuthor` are null, and the loader's `imageUrl` is stored into `rawAuthor`. The logic is consistent. The problem is the name: the `Podcast` doc comment calls this field the artwork url, yet readers see "author". The nearby comments speaking of "author3", and the `author3` local in the updater, probably grew out of the same confusion. Those are worth a separate look, but I am not relying on them.

I am renaming the property itself to `artworkUrl` rather than adding an alias getter or only fixing comments. An alias would leave two names for one value. `imageUrl` already exists on `Podcast` as the combined view that prefers the HD URL, so reusing that name for the stored field would mix the two up. Every reference has to move together: the model's copy, equals, OPML mapping and summary code, the settings fragment and adapter, the details view model, `FeedFetcher`, `PodcastUpdater`, `EpisodeLoaderManager` and OPML import. `Podcast` is `Serializable`, and the field may also map to a database column. I still need to check whether persisted or serialized data is keyed by the property name before the rename is safe. A test should pin the subtitle-first, `artworkUrl`-fallback choice of `feedInfo.imageUrl`, and that feed description and image are written only when both fields were null.